The Widget interface's getWidth and getHeight return grid coordinates (column and row), not sizes. Every caller that uses them for camera placement, pathfinding or menu packing reads as if it used dimensions. This misleads readers and invites misuse, so the accessors should be named for what they return.

Piece stores posX and posY and returns them from getWidth and getHeight. Tile does the same with gridX and gridY, and needs a comment on each method explaining that it returns the grid column or row, not a pixel width or height. The constructor comment in Piece also has to say that these methods return the MIN_VALUE sentinel coordinates for a piece with no position yet. Callers such as BoardPath.findPath, the isometric camera maths in GameWorld, Play and Hint, and the packed item keys in MenuScreen and TownJobsTest all treat the values as coordinates. Only the names are wrong. I could leave the names as they are and add more comments, but that keeps the trap in place. Renaming the accessors to getGridX and getGridY on Widget is the real fix.

Because both methods are interface methods, I have to rename them together in Widget, Piece and Tile. I also have to update every caller, including the tests, in the same change or the project will not compile. Once the names say what the methods return, Tile's explanatory comments can go. The Piece constructor comment must be updated to the new names. Behaviour does not change, so the existing tests are enough to pin it down: the road, path and demolish tests exercise these accessors. The comment in MenuScreen that calls the packed values "width" and "height" probably needs a look too.